Four spinners in the Get Fragment general section (read timeout, retry count, TCP read timeout and fragment criteria value) are created with a bare literal 2048 as the last argument to the field factory's createSpinner. Nobody reading the section can tell that this number is meant as the bordered widget style. It looks like a size or a limit, which is misleading because the bounds are set right afterwards. Please make these calls say plainly which style they ask for. The spinners should look and behave exactly as they do now.

Right now each of the four spinners is built with BWFieldFactory.getInstance().createSpinner(parent, 1, 2048). The code then overrides the range. For the read timeout, retry count and fragment criteria value spinners it calls setMinimum(1), setMaximum(Integer.MAX_VALUE) and setTextLimit(12). The TCP read timeout spinner gets setMinimum(0) instead, so the default of 0 set in createInstance stays in range. The comment above the first spinner says these calls replace the factory bounds, and it explains the 12-character limit. It says nothing about 2048, and that is the confusing part. Sitting next to bounds and text limits, 2048 reads like another bound, a buffer size or a maximum.

2048 is the integer value of SWT.BORDER, which is 1 << 11 in SWT. The third argument is probably the style bitmask that gets passed to the underlying Spinner. I still need to check the createSpinner signature in the factory to confirm that this parameter really is a style and not a numeric bound. If it is a style, the literal is just an unnamed border flag. Swapping it for the named constant changes nothing at runtime and makes the intent visible. Doing that means importing org.eclipse.swt.SWT into this section.

I could make a bigger change. I could add a factory overload without the style, or pull the repeated spinner setup into a helper in this class, since three of the four spinners share the same min, max and text-limit sequence. Both would change more than the readability problem needs. A helper would also have to handle the TCP read timeout spinner's different minimum. I'd rather keep the four call sites as they are and only name the constant, so the change stays easy to review and clearly has no effect on behaviour. I'll leave the second argument, 1, alone for the same reason, though its meaning should probably be checked in the factory too.

There are no real edge cases because the value passed is numerically identical. The only risk is misreading the parameter. If the third argument turned out to be something other than a style, naming it SWT.BORDER would be wrong, and that is why the signature check matters. All four call sites need the same substitution, including the fragment criteria value spinner further down the section, so none keeps the literal. Other sections that call createSpinner with 2048 probably deserve the same cleanup, but that is a separate job.

A test can't easily tell the two forms apart, since the compiled argument is the same. What is worth checking is that each spinner still has the SWT.BORDER bit in getStyle(). The read timeout, retry count and fragment criteria value spinners should still report a minimum of 1, a maximum of Integer.MAX_VALUE and a text limit of 12. The TCP read timeout spinner should still accept 0. A quick visual check of the properties section that the borders still appear would confirm that nothing changed.